The comments around the templates list's empty states describe them the wrong way round, so anyone reading or changing the code is told that a typed search showing nothing is the "no templates" case. The comments should match what each empty page is actually for.

In TemplatesListFragment, the KDoc on showEmptyState calls it the empty page for an unfiltered load. Yet the only caller I can confirm is the request code 5 branch, and the comment there says that path shows the general "no templates" page. The comment on codes 1 and 2 says their empty result gets the "search-empty" page, which also disables the search view. So the labels are swapped. Code 5 is the typed search that matched nothing, and it leaves the search view enabled. Codes 1 and 2 are the "no templates yet" case.

I am fixing only the wording. The branching and the functions stay untouched. I could rename showEmptyState to make the meaning plain, but that widens the change for no change in behaviour. The comments just need to say which page means "no match" and which means "nothing yet". I still want to check which helper codes 1 and 2 call when the result is empty, so my description of that page agrees with it. No test is needed, because behaviour does not change.